The settings dialog fragment has picked up small blemishes that make it harder to read and trip linters. The boolean that backs the label checkbox is spelled "lable". onViewCreated starts with a call to getDialog().getWindow() whose result is thrown away. There is a redundant cast on a findViewById result. The radio listener uses a throwaway local for the checked id. A stray semicolon follows the share method's closing brace. I want these cleaned up with no change in behaviour: same preference keys, same defaults, same dialog behaviour.

Right now the fragment keeps three booleans, press, lable and screen, that mirror checkboxes c1, c2 and c3. The c2 click listener toggles lable and pushes it to the checkbox. The save routine writes it under "preflabel", and getsett reads it back with a default of true. onViewCreated begins with getDialog().getWindow(), a call whose return value goes nowhere. It casts view.findViewById(R.id.rdgroup) to RadioGroup even though the generic findViewById already infers the type. In the radio group listener it copies getCheckedRadioButtonId() into idx, then assigns idx to rdindex. After the share method's closing brace sits a lone semicolon.

None of this is a functional bug. The goal is readability and quieter static analysis, so I keep every change purely mechanical. I rename the field to label everywhere it is used: the declaration, the c2 toggle, the save routine and getsett. The SharedPreferences key "preflabel" is persisted data, so it must stay exactly as it is, or existing users would lose their setting. Only the Java identifier changes. The field is private, so no other file refers to it. I drop the discarded getWindow() call. It has no side effect I rely on, and getDialog() is still called later for setTitle, so the dialog is still touched the same way. I also remove the cast, assign getCheckedRadioButtonId() to rdindex directly, and delete the trailing semicolon.

I considered fixing the odder things the existing comments point out. rdindex stores a view id rather than a position, and getsett passes it straight back to rdgroup.check. An unmatched id leaves size unchanged. The listener also calls radioButton.getId() on a view that could in principle be null. Changing any of these would alter what gets persisted or how the dialog behaves, so they belong in a separate change. This pass stays strictly cosmetic. The rate method and the rest of the lifecycle stay as they are.

For verification, the thing to pin down is that settings survive unchanged across the rename. Toggling c2, saving, reopening the dialog, and reading "preflabel" should round-trip the same boolean as before. The checkbox should still default to checked when no preference exists. Selecting a radio button should still store the same checked id under "rdindex" and restore the selection on reopen. The dialog should still show its title after the getWindow() call is gone.